Chat rows that show GIF or image attachments sometimes display the wrong media after scrolling. A recycled row can get a GIF that was meant for an earlier message, keep that message's click handler, or hide its loading spinner before its own media is ready. Each row should show only its own attachment, with the spinner and tap behaviour matching that attachment. Separately, the Realm instance opened to mark a message's status should always be closed, even when the write fails.

The attachment binding in ChatMessageAdapter starts an asynchronous load. For GIFs, a GifCallBackLoader later calls onGifLoad with the file, and that callback writes directly into the captured imageView, ivLayout and loadBar. Because rows are recycled, the same imageView may be bound to a different message by the time the callback fires, so a stale load overwrites the current content. The click listener from the previous bind also carries over until the new load finishes.

To fix this I bind each load to its view. I put original_link in imageView's tag when binding, and onGifLoad returns early if the tag no longer matches. This is lighter than tracking and cancelling loader requests, and it works whatever the loader does internally. At bind time I also clear the click listener so an old handler cannot fire. The other layout path, the one that shows a thumbnail and marks the message with status 5, sets the tag to null, so a GIF that is still pending for that view is ignored too. In one completion callback the spinner is hidden right after a listener is set up. That hide looks premature, probably before the media has really arrived, so I drop it there and leave ivPlay handling unchanged.

Apart from the view handling, the status write only closes the Realm after executeTransaction succeeds, so an exception leaks the instance. Moving close into a finally block, with a null check in case getDefaultInstance throws, fixes that. Swallowing the error is still deliberate, so the next bind retries. A test should bind a row to one GIF, rebind it to another before the first callback runs, and check that only the second GIF is applied.